Two bugs in the colour screens need fixing, and the activity tests should hold the fixed behaviour. Entering a custom hex colour with one pair empty or invalid still changes the channels before it, so the colour ends up half-applied. Leaving the Material palette for another screen and pressing Back shows the palette entries twice. Bad input should leave the colour unchanged, and the palette should always list each entry once.

In the hex branch of the custom-colour dialog, each pair is parsed and its bar set one at a time. An empty pair throws StringIndexOutOfBoundsException from parseHexByte partway through, so alpha is already applied when red fails. The existing test asserts exactly that partial result, "#FF0A7F0C". A non-hex digit gives no exception at all and quietly yields a wrong byte. Once all four pairs are parsed before any bar moves, and non-hex digits throw NumberFormatException, the same empty-red input must leave "#800A7F0C" in place. I am updating that assertion and its comment to say no channel changes. Preferences are still saved only when every channel succeeds.

For the palette, populateColors appends to the shared list without clearing it. The fragment instance survives a back-stack round trip, and populateColors probably runs again when the view is recreated, so the list doubles. The existing check only opens the palette once, so it misses this. I am adding a step that replaces the container with SavedColorsFragment on the back stack and pops it immediately. Then I read rv_matrial_colors from the activity and assert the count is still 256, the same count the palette showed before leaving it.